The account-application screen's create-member call is hard to read and maintain. The progress HUD and the reactive request chain are called through short, unclear method names, so it is hard to tell which calls show or dismiss the spinner, which thread the request runs on, or where the response is delivered. The code should use the libraries' own readable API names. Behaviour must stay exactly the same: the same cancellable spinner, work off the main thread, results on the main thread, and the spinner dismissed however the request ends.

Right now the method builds an Api_CUSER_A5_CreateMember_Request with its aid set from getLoginaid(), then shows a KProgressHUD through a chain of calls all named a. After that it sends createMember(request.toJson()) through another chain of a and b calls whose arguments are unclear scheduler factories, and it ends with a BaseResponseObserver. The onSuccess, onError and handleFailure overrides each call progressHud.c(). With these names I cannot tell at a glance that c() is the dismiss, or which operator sets the subscribe thread and which sets the observe thread.

I'm mapping each call to its real library method by role. For the HUD, KProgressHUD.a(this) becomes create, the style argument goes to setStyle, the true flag goes to setCancellable, the final a() becomes show, and c() becomes dismiss. For the request chain, the lifecycle transformer goes through compose, b with the io scheduler becomes subscribeOn(Schedulers.io()), the next a becomes observeOn(AndroidSchedulers.mainThread()), and the observer is passed to subscribe. I'm writing the scheduler classes fully qualified for now so the edit stays local to the method. Cleaner imports can come later. The success logic, including the page-list and retcode "1" check, keeps its current behaviour, and so do the lifecycle binding and the HUD being dismissed on all three paths.

Other screens use the same pattern. ChangeLoginPsdActivity and both calls in ApplyAccountCodeActivity need the same renaming so they stay consistent. A test should check that the spinner is dismissed on success, on error and on a handled failure, and that the request runs on the io scheduler while the callbacks arrive on the main thread.